The badge list's view holder is typed against an unclear Glide type, `com.bumptech.glide.k_2`, and calls single-letter methods named `a` on it. Nobody can tell what the holder depends on or how it loads images. It should work with Glide's public request API, so the badge icon loading reads clearly and compiles against the real library.

Right now `BadgeViewHolder` keeps a `com.bumptech.glide.k_2` in its field, its constructor and the static `create` factory. In `bind` it calls `a(Uri)` and then `a(ImageView)` to put either the active or inactive badge image into `binding.iconImage`, chosen by `badge.getProgress().getStatus()`. The type and method names say nothing, but the call shape matches Glide's `RequestBuilder`: load a URI, then put it into a view. So I'll switch the type to `com.bumptech.glide.RequestBuilder` everywhere and the calls to `load(...)` and `into(...)`. The image choice stays as it is, and so does the comment saying `getProgress` must not be null.

The harder part is outside this class. Whoever calls `BadgeViewHolder.create` has to pass a real `RequestBuilder`, probably built from `Glide.with(...)` in the adapter, so I still need to check those call sites. I'm keeping the raw `RequestBuilder` and not adding a generic parameter, so the call sites change as little as possible. A test should check that a badge with status true loads the active image URI and status false loads the inactive one into `iconImage`.